The suspend-lambda class p2_2 no longer compiles against the app's current model. It still refers to the old content, progress, settings and sync types, and to their old members: deck, character reference, learn entry, settings entry, deck sync and the report, load, record and reset tasks. The other files it works with have already moved to the characters, recognition and newer progress APIs. The class needs to build against those types again. Each variant must keep its current behaviour, such as the hint lookup, the own-hook text, the model check and download, the progress load and the report export, because several screens launch through this class.

p2_2 is one suspend body that switches on `variant`. Each branch casts its captured fields to concrete types and calls into them. Those casts are where it breaks. It still expects a `CharacterRef` with a `key`, a `LearnEntry` with hook, story, shape and sound fields, a `DeckSync` with `sync` and `check`, `AppSettings` flags named `autoSyncEnabled` and `autoRefresh`, a `period.offset`, `database.loadSnapshot(deck, from, to)`, and a `SettingsRepository.Entry`. The project now exposes these as `LearnItem`, `Script`, `MnemonicEntry`, `RecognitionModelManager`, `StudyList` and the newer progress tasks, so none of those references resolve.

I want the smallest change that leaves the branch bodies readable. So I will repoint the imports and use aliases wherever the local name still describes the role. `Script` comes in as `Deck`, `WordDataTask` as `BuildReportTask`, `RecognitionModelManager` as `DeckSync` and `RefreshTask` as `DeckSyncTask`. `CardQueryTask` serves as both `ProgressLoadTask` and `ResetProgressTask`, and the two uses are told apart only by the variant argument, 1 or 2. I could rename every local instead, but that touches far more lines and hides the real behavioural mapping. The member renames I will make directly. `character.key` becomes `character.id`. `usesOwnHook()` becomes `hasContent()`. The hook fields become `person`, `place`, `action` and `story`, and the fallback becomes `part1`, `part2` and `part3`. `sync` becomes `downloadModel` and `check` becomes `checkModels`. `loadSnapshot` becomes `reviewStats(scriptMode, fromMs, toMs)` and `offset` becomes `endDaysAgo`. In variant 6 the captured entry is now a `LearnItem`, and the cache is still keyed by its `id`.

Two settings flags change in meaning, not just in name, so their comments have to change too. Variant 12 used to gate on auto-sync. It now runs the model download only when `writingPractice` is on, because that feature needs the recognition model. Variant 15 used to skip loading when auto-refresh was off. It now skips when `showCounters` is false. The shape of both conditions stays the same: in variant 12 the first flag must be true and the second state must not be `true`, and in variant 15 the early return keeps the previous produced value.

The typing has to change in a few places. The task objects handed to `withContext` are no longer seen as `suspend CoroutineScope.() -> Any?`, so every such call needs an explicit cast. That covers the reset, record, load, report and `f0.e_2` calls. `x_2(1, recomposer)` also needs a cast to the apply-observer function type before `Snapshot.registerApplyObserver` accepts it. The three secondary constructors gain a `continuation` parameter before `variant`, because the callers that build this class now pass one. The constructors probably don't use it, but I still need to check every construction site so the argument order matches.

There are edge cases to keep. In variant 5 the hint is null when the character is null, and the own-hook text joins the non-blank fields with " · " before falling back to the parts. In variant 6 a cached null hint still triggers a reload. Sync and check failures are swallowed, and a failed check counts as not available. The reset still clears `working` even when it fails.

Tests should cover these points. One should check the own-hook join and its fallback using the new `MnemonicEntry` fields, and that the result is null when all fields are blank. Another should confirm that variant 13 reports false when `checkModels` throws. Others should confirm that variant 12 skips the download when writing practice is off, and that variant 15 keeps its value when counters are hidden.